Wand golems misbehave in three ways. First, the owner's orders reach every golem they own in any dimension. Attacking a mob in the Nether sets it as the target of golems left in the Overworld, and a sneak-left-click there sends them off toward those coordinates. Second, once a golem's chunk unloads or the world is reloaded, the golem stops counting as the owner's, so it never despawns. Third, escort golems stand in front of and behind the player instead of at their sides. All three should be fixed.

Today `assignGolemsToPosition` and `assignGolemsToAttack` take the owner's golems from `GolemSummonManager` and act on each one that is alive. Neither checks which level the golem is in. `onWorldTick` is no better. The manager is not split by level, so every ticking level walks every golem and handles it with that level's time and player lookup. A golem in the Overworld therefore gets despawn checks and escort moves computed against the Nether's clock and players as well.

For orders and targets I will compare `golem.m_9236_()` to the level the event came from and skip golems that don't match. In the tick loop I will add the same check after the dead-entry removal. That way the dead-entry cleanup still runs from any level, but despawn and escort only run for golems in the level that is ticking. I'm not splitting the manager per level. A golem that changes dimension would then have to be moved between sets, and filtering where the golems are used is simpler. The doc comment on the tick handler needs updating to match.

Reloading is a separate problem. A golem that comes back with its chunk or a save is a new entity object, and nothing puts it back into the manager. The old object is removed, the iterator drops it, and the new one is never visited, so its `WandDespawnTime` is never checked. I'll subscribe to `EntityJoinLevelEvent` and ignore the client side. When an `IronGolem` carries a `WandOwner` tag in its persistent data, I'll add it under that UUID. I still need to confirm that summoning writes `WandOwner` as a UUID and that the despawn time survives saving. Since `get` returns a `Set`, a golem that joins more than once should probably not be counted twice, but that depends on how `add` stores it.

The escort offset is a simple math error. Minecraft's facing vector at yaw θ is (−sin θ, cos θ), and the current offsets use exactly that vector, so the golems end up ahead of and behind the player. The perpendicular vector is (−cos θ, −sin θ) for index 0 and its negation for index 1. At yaw 0 that puts the golems at x −2 and +2 with z 0, and at yaw 90 at z −2 and +2. I'll fix the comment so it gives those values.

The existing escort test has to expect x of −2 and 2 with z 0. A new test should put a raider and the owner in a second `ServerLevel`. Attacking the raider there must leave every Overworld golem without a target, and sneak-clicking a block in the Nether must not pull the golems toward it while both levels tick. Another test should discard a golem, tick once, and load a fresh one from its save. It should check that the owner's golem set contains the reloaded golem and that the golem is dead once the despawn time has passed.